TipVisibility's state fields are typed with short, unreadable names like e0.x2_2 and b0.p1_2. A reader can't tell that they are Compose mutable state and the modal bottom sheet value. These fields should be typed with the real Compose runtime and material types, so the tip and sheet logic can be read and maintained.

TipVisibility holds two pieces of state. One is a static visible flag, a mutable state starting at false. The other is a SheetState whose value field starts at Hidden, and whose d() method returns the current value. Both are typed with names like e0.x2_2 and b0.p1_2. Going by how they are used, these are probably SnapshotMutableStateImpl and ModalBottomSheetValue. I'll use those real types. Behaviour stays the same: the same initial values, and d() still returns value.getValue().

TipOffsetModifier compares ModalBottomSheetValue.Hidden against TipVisibility.transitionState.d(), so the return type of d() has to be ModalBottomSheetValue. FloatingButtonsState, AgreementNavGraph and StateHolder move to the same Compose types. I'm keeping the name d() because callers depend on it, and a rename is a separate job. Any other caller of visible or d() still needs checking. A test should confirm that visible starts false, that d() returns Hidden at first, and that it returns a new value once that value is set.